In the tabbed file browser, closing the tabs to the right of the current one (the "DeleteBroadcast" action) and opening a folder from an earlier tab both leave the tabs in a broken state. The tab strip, the pages and the remembered tab names and paths can stop matching, and the wrong entries can be dropped. Afterwards, browsing shows the wrong folder or crashes. Trimming tabs should drop exactly the later tabs from every place that tracks them, so navigation stays consistent.

The delete receiver takes `viewPager.getChildCount()` as the number of tabs, then calls `removeViewAt` on the pager for each later tab. A ViewPager probably keeps only a few page views attached, so the child count is not a reliable tab count. Removing views directly also bypasses the data the adapter reads. `tabNames`, `fragments` and `tabPaths` keep the dropped entries, and `tabCount` never changes. I'll count tabs with `fragments.size()` and remove index `i - 1` from all three lists alongside `tabLayout.removeTab`. Then I'll set `tabCount` to `positionPath - 1`, which is probably what `onPathSelected` expects when it compares it with the current index; I still need to confirm how other code uses `tabCount`.

In `onPathSelected`, each pass removes the last element of `tabNames` and then uses the already-shrunk `tabNames.size() - 1` as the index for `fragments` and `tabPaths`. That removes the second-to-last entry of those lists. When `tabNames` is down to one element, the index becomes -1 and the call throws. Using each list's own size removes the true last element of each and keeps the three lists the same length. The `tabNames.size() > 0` guard still covers the empty case for the names. The other two lists rely on being the same length.

A test should start with four tabs, set the current item to 1 and send the broadcast. It should then check that all three lists hold two entries, in order, and that `tabCount` is 1. A second test should select a path from an earlier tab and check that the lists stay equal in length and keep the leading entries.